The reset-password first screen has tests for the success path only. The failure paths also need coverage: a wrong verification code must leave the user on the first step, and an unregistered phone number must not be sent a code. Each case should show a clear message to the user. Without tests, regressions here would go unnoticed.

The existing ResetPasswordOneTest drives ResetPasswordOne through Robolectric and checks that a correct code leads on to the next step and ends with Store holding the new MD5 password. Nothing covers rejection. I want two tests that build the activity the same way. The first enters MOBILE with the code "000000", clicks btn_commit, waits for the toast "验证码不正确，请重新输入", and asserts that no activity was started. The second enters "13900000020", an unregistered number, clicks btn_getcode, waits for "该手机号未注册", and asserts that Store.sentCaptcha returns null for that number.

Because the work is asynchronous, I wait on the toast with the existing await helper instead of checking right after the click. Once the toast shows, the request has finished, so an empty started-activity queue really means no navigation happened. I use getNextStartedActivity rather than the nextStarted helper, because that helper waits for an activity to appear. I still need to confirm that "000000" can never be a valid code and that the activity shows exactly these toast strings.